The shared game helper, with its nested stock and utility classes, is hard to work with because every class and method has a one-letter name: c, a, b, c(), d(), f(), g(). Call sites in the shop and exchange dialogs and in the tests read like c.a.g().c(price) or c.a.a(label). Nobody can tell whether a call spends bananas, grants items, makes a label or formats text without opening the helper. The helper and all its callers should use names that say what each call does, and game behaviour must not change.

Today the shop dialog does everything through this helper. To decide whether the player can afford an item, it compares c.a.f() against the price. To pay, it calls c.a.g().c(price). To grant the bought amount, it calls c.a.d(itemId).b(amount). It builds its text with c.a.c("") or c.a.c(), formats numbers and dollar prices with c.a.a("%d", ...), and sizes labels with c.a.a(label). The helper's doc comments say what these do. The nested b class is a stock kept in the save file, with b(n) adding and c(n) taking away, and it notes that bananas are item 1. The nested a class holds labels, formatting, cell parsing and prefs access. Only the comments carry meaning. The names carry none.

Overloading makes this worse. Inside a, the name a covers format(String, Object...), pack(Label), and the item count that the tests call with an ItemType. The name c covers label(String), label() and the int-array cell parser c(String, String). The name b covers the small label and the int cell parser. A reader has to work out which overload applies from the argument types. That is exactly where a mistake in the purchase path would hide.

I will rename instead of adding readable wrappers next to the old names. Wrappers would leave two names for every operation, and the confusing ones would keep getting used. Here are the renames: c becomes GameHelper, the stock class becomes Stock with add and spend, and a becomes Util. Util gets format, pack, label, yellowLabel, smallLabel, parseInt, parseInts and parseFloats, plus bananaCount, bananaStock, itemStock and itemCount for the save-backed stocks. Each overload that shares a name today but does something different gets its own name. The two label overloads really are the same operation, so they stay overloads of label. The package stays as it is, so a fully qualified reference only changes its tail. In the shop dialog I will keep the fully qualified form and just rename the class and method parts. That keeps the edit mechanical. A static import can come later.

Behaviour must not move at all. Every body stays identical. add still writes the pref key's value plus n, spend still calls add with -n, format still uses Locale.US, and pack still calls label.pack(). The parts of the shop I most want to keep exact are the order of the affordability check, spend and grant, and the nested banana shop opening when the count is below the price. The grant still indexes amounts[selectedIndex][index], so selectedIndex must still match the cards on screen.

Every caller of the old names has to change in the same step, or the build breaks. That includes this dialog, the exchange dialog (whose import moves to GameHelper.Util) and the skill-slot test. Other callers probably exist elsewhere in the project, such as level-map code using the yellow label and config loaders using the cell parsers. The compiler will list any I miss.

For tests, the existing shop test already pins the purchase flow under the old names. It adds 600 bananas, buys GlideUp, and expects a banana count of 100 and one GlideUp. A second tap must leave the count at 100, hide the shop, and open a separate banana shop on top. The skill-slot test pins item counts going down on use. Both should pass unchanged apart from the names, which shows the renaming altered nothing.